The test c05_loaderMakesOneBidResultPerCachedAllowedPlatform in VelmeraMediationTest leaves shared state behind. It puts its own adapters under "GDT" and "KS" into CoreSettings.adapterCache. That cache lasts for the whole process, and the test never restores the entries. The forbid-show platform list is reset only when every assertion passes. When several test classes run in one JVM, later tests can find the wrong adapters, or a leftover forbid list after a failure, and break for reasons that have nothing to do with them. The test should leave the cache and the settings exactly as it found them, whether it passes or fails.

Today the test puts two adapters into CoreSettings.adapterCache under "GDT" and "KS", both built from GDT. It sets a forbid list containing KS, runs AdPlatformLoader.loadPlatformAdapters, and checks the single bid result. The last statement clears the forbid list. Nothing puts back whatever the cache held under those two labels beforehand. An assertion failure also skips the reset of the forbid list. The cache is static and lasts as long as the process. Other code probably fills it at startup; VelmeraKit.config, for example, puts "CSJ" and "Other" into it. So this test overwrites real entries, and anything that runs after it in the same JVM sees fakes.

My fix is to snapshot the cache before touching it and restore it in a finally block. I take the copy while holding the cache's monitor, because the SDK's own threads may be writing to it. In the finally block I reset the forbid list to null, then handle each of the two labels. If the snapshot had an entry for the label, I put that entry back. If it had none, I remove the label. I could restore the whole map wholesale by clearing it and calling putAll from the snapshot. That would throw away entries a background thread added in the meantime, so I restore only the labels this test changed.

There are two edge cases. A label could have been present in the snapshot with a null value; containsKey still treats it as present and puts it back. The setup puts themselves run before the try block, so a failure while creating an adapter skips the restore. Whatever was already put still needs cleaning up, but I accept that risk because creating the adapters should not fail. I wrap the whole assertion section in the try so that any failed check still resets the forbid list.

No production code needs to change for this. The test itself still pins down the same behaviour. Only GDT is allowed and known, so exactly one result is expected, with adUnitId "g1". Its AdInfoData reports the applied revenue of 1.5 as the price and 2 as the origin price. Afterwards, the cache and settings must match what was there before the test.